The group chat screen's binding class still points at the app's own FlowLayout, while the activity_group_chat header container is meant to be XUI's FlowLayout. Until the binding names the same view type as the layout, the screen will not build or inflate correctly. The class should match the layout again.

ActivityGroupChatBinding is the typed holder for R.layout.activity_group_chat. It imports com.os.soft.lztapp.core.widget.FlowLayout for the header container, and its doc comment calls that container "the app's own FlowLayout". The header is moving to XUI's flow layout, and the class already uses XUI widgets such as TitleBar and XUIGroupListView. So the field type has to become com.xuexiang.xui.widget.flowlayout.FlowLayout, or the cast in bind will not match the inflated view. The same cleanup elsewhere swaps in-house types for library or platform ones, for example StandardCharsets in LineReader.

The simple class name stays FlowLayout, so I only change the import and the comment. Field declarations and bind keep compiling unchanged. I still need to check that the layout XML uses XUI's FlowLayout tag, and whether any code calls methods that only the old core.widget class has. A test should inflate the layout and bind it without error, then confirm the header field is an XUI FlowLayout.